Several network calls name their Volley request variables after the wrong thing. In the search method, a GET request is called postRequest and its URL postURL. Similar mismatches exist elsewhere: login for a ping, postRequest for GET, PUT and DELETE calls. Readers misjudge what each call does. The names should match the request's method or purpose, with no change in behaviour.

In SearchManager._search, the code builds a GET URL from getBaseURLv3() plus "/search/v2/?query=" and the term. It stores it in postURL and wraps it in a JsonObjectRequest named postRequest. It then sets the shared retry policy and adds the request to the queue. The POST naming is probably left over from copying another request. It suggests a request body or side effect that isn't there. I'll rename the pair to searchUrl and searchRequest. I name them after purpose rather than "getRequest" because the method is plainly a search, and that reads better than the bare HTTP verb.

This is purely local renaming. The URL concatenation, the null body, the listeners, the headers override, the retry policy call and mRequestQueue.add all keep the same meaning. Every use of the old names inside the method must change together, or the file won't compile. The other managers get the same treatment, e.g. getRequest, putRequest, deleteRequest and pingRequest. No new test is needed beyond the build succeeding and existing search behaviour staying the same.